The save path in LoveDetailActivity uses local and field names that hide what they hold. `currentMondth` is a misspelt name for the month the user picked. `myPregnancyStartDate` and `myPregnacyDueDateMillis` describe pregnancy dates in a screen about a relationship start date. `chores` holds the day count as text, and `girlb` holds the compressed girl image. Anyone reading the day calculation or the alarm condition has to work out from context what each value means. The names should say what the values are, and the comments should match them. Behaviour must stay exactly the same.

The save block works in three steps. It builds a Calendar from the picked day, month and year, with today's time of day. It subtracts that from today's millis and adds the difference in DST_OFFSET. It then divides by 1000 * 60 * 60 * 24 to get `numday`. That count is turned into a string and passed to `dba.addDataItem` together with the two compressed images. The return value becomes `alarmID`. Later, a six-month check compares `currentMonth` with the zero-based picked month and calls `setAlarm` when the difference is 6 or -6. Another branch sets `mCalendar` to the picked month in the current year.

The logic is fine. The problem is the names. `currentMondth` sits next to `currentMonth` in the alarm condition and differs by one misspelt letter, yet one is the current month and the other is the picked month. That is a real trap for misreading. `myPregnancyStartDate` and `myPregnacyDueDateMillis` are probably left over from another kind of app and say nothing true here. A start date is not a due date. `chores` has no link to a day count. `girlb` does not match its sibling field `boyImageBytes`.

I will rename them to `pickedMonth`, `startDate`, `startMillis`, `dayCountText` and `girlImageBytes`. I choose `pickedMonth` over a corrected `currentMonth`-style name because the value comes from `userMonthDb - 1`, the user's choice. A name that says "current" would keep the confusion with the real `currentMonth`. I could also fold these temporaries away and pass `String.valueOf(numday)` inline. But renaming keeps the structure the same and the review trivial, so I will only rename. The comments that mention `currentMondth`, including the worked example with 8 and 2 giving 6 and 8 and 3 giving 5, need the new name too, or they would point at something that no longer exists.

Every use has to move together. For `pickedMonth` that means the declaration, both operands of the alarm condition, and the `mCalendar.set(Calendar.MONTH, ...)` call. For `startDate` it means the three set calls, `getTimeInMillis`, and the DST_OFFSET term. The `addDataItem` call needs both `dayCountText` and `girlImageBytes`. `girlb` is a field, so I need to search the whole class for other readers or writers before renaming it. Any use elsewhere in the activity must change as well, or the build fails. A compile error would show a miss, but a field that something reflects on or reads by name would not, so the search matters. The argument order to `addDataItem` must not change: boy bytes before girl bytes, count string fourth.

I see no edge cases that change behaviour, because no expression changes. The DST adjustment, the integer division that drops partial days, the same-day result of 0 and the ±6 month test all keep their exact operands. The existing comment about the start Calendar being created before today's still holds, because the order of the `getInstance` calls is unchanged. I will leave the odd "star dates" and "tghe" comment text alone, apart from the names that refer to renamed variables.

For testing, a rename has nothing new to pin down. It is still worth checking what the code already promises. Saving an entry dated three days ago should store "3" as the day count. A date of today should store "0". A picked month six months from the current month, in either direction, should schedule an alarm. Five months away should schedule none. The stored girl image should be the `AppHelper.mrs` bitmap, not the boy's. That confirms the argument order survived the rename.